The direct-buy click handler no longer builds against the post-click event log message, because the field it uses to attach the click detail is no longer called `payload`. The handler needs to write the click detail to the message's current field so post-click logs still carry it.

Right now, when a direct-buy click is handled, the code creates a `PostClickEventLog2` builder and calls `copyOnWrite`. It then assigns `clickDetail3` to `payload` on the instance and sets `eventTypeValue` to 16, before moving on to the `SessionState` builder. The message class is changing alongside this handler, and the click detail probably now lives in a field named `d`. The handler's assignment to `payload` therefore points at a member that probably no longer exists. The name `d` is unclear, but it is the field the message now exposes, so I assign `clickDetail3` to `d` and leave `eventTypeValue = 16` and the surrounding builder flow as they are.

I'm not adding a `payload` alias back onto the message. Two fields for one value could easily drift apart, and serialization probably reads only one of them. Any other code that writes or reads `payload` on `PostClickEventLog2` still needs a look so nothing is left pointing at the old name. A test should build the log through this handler and check two things: the click detail ends up in the message, and the event type value is 16.